The perf.di factories null-check module values through j5.b_2.c, a helper whose name says nothing about its purpose. Readers should see at once that each proxyProvide enforces the non-@Nullable @Provides contract, using the standard Dagger helper, with behaviour and message unchanged.

Today each factory's static proxyProvide, including AppCheckProviderFactory, passes the module value, such as getAppCheckProvider(), to j5.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The call site reads like a null check, but the name j5.b_2.c is unclear, so a reader has to open it to confirm. Dagger's Preconditions.checkNotNull exists for this job. I'll use it, keep the exact message string, and import dagger.internal.Preconditions. I'm not inlining an if-null-throw, because that would repeat the same boilerplate in every factory.

The same edit applies to the FirebaseApp, ConfigResolver, installations, SessionManager, RemoteConfigManager and remote-config provider factories, and probably to others in the package. I still need to check whether j5.b_2.c has other callers and whether it throws the same exception type as checkNotNull (a NullPointerException, I believe). A test should pin two things: a non-null value comes back as the same instance, and a null module value throws with that message.